The commodity details screen attaches a bridge object to its WebView under the name "YunYou", but the bridge class it refers to needs one agreed spelling that builds. The screen should compile and still register the bridge under that name.

Today CommodityDetailsActivity imports com.zalberia.common.JavaScriptBridge and hands a new instance of it, built with the activity, to webView.addJavascriptInterface under "YunYou". The bridge is being provided as JavascriptBridge in com.zalberia.common. It holds the Activity, and the pages these screens open call none of its methods. Any reference still using the old capitalisation probably stops resolving, so this screen has to follow the new spelling. That spelling also matches Android's own addJavascriptInterface. I could keep the old spelling instead, but then the class and every call site would need to change back. Following the new name is the smaller and more consistent choice.

The registered name "YunYou" stays as it is, because the page loaded from getContextURL relies on it. I am updating the explanatory comment so it names the class correctly. ActivityDetailsActivity also uses the bridge and needs the same update. I still need to check that no old JavaScriptBridge class is left alongside the new one. Two class files that differ only in case can clash on case-insensitive file systems. A check should confirm that the project builds and that the commodity details WebView still gets its interface under "YunYou".